The two string helper classes that this config lookup code, the ad-response parsers, the phone masker and other files rely on have unreadable names, and so does their single static method. Every log tag, preference key, JSON field, file path and format string goes through one of them, so call sites are hard to read. It is also easy to confuse the two helpers, whose names are long and nearly identical. I want both helpers and their method to have clear names across the whole project. Behaviour must stay exactly the same, and every string each call produces must be unchanged.

Right now `ConfigLookup` holds no string literal of its own apart from the empty default passed to `prefs.getString`. The log tag, the key constants, the read-error message, the default package name in `lookup`, the charset passed to `new String` in `parseMapping`, the JSON field names, the shared-preferences file names, the history key prefixes, the directory paths and the CRC format string all come from one static method. That method is called on one of two helper classes, always with a byte array and an int. In this file the array is always empty. The method name is unclear, and the two class names are long and differ only in the middle. From a call site I cannot easily tell which helper is in use, and a reader cannot follow what `lookupInPackage` or the file-import logic is keying on.

The fix is to give the two helpers and their method readable names: `StringDecoder` and `StringDecoder2`, with the method `decode`. The package stays the same. The key constraint is that the mapping must be exact. Each helper presumably returns different strings for the same int, so every call that used the class ending in the `u8975u77d8…_2` segment must go to `StringDecoder2`, and every call on the `u8975u8975…_2` class must go to `StringDecoder`. The byte array and the int at each site stay untouched.

I considered two alternatives. One is folding both helpers into one class. That doesn't work, because the int argument only means something relative to its own class, and merging would force renumbering with no gain. The other is replacing the calls with plain literals. That would mean working out what each call returns, which is not what this task asks for, and it would turn a mechanical rename into a behavioural risk. A straight rename keeps each call returning what it returned before.

Some cases need care. The same int appears against both helpers in different places, for example 70 on `StringDecoder2` for the code field and on `StringDecoder` for the ad list in `AdListParser`. So I have to follow the class, not the number. There is a `readErrorMessage` constant built from `StringDecoder` with 86, yet the catch in the file-reading code calls `decode` with 86 directly. I leave that as it is, since it keeps the current behaviour. The calls inside the inner source classes reach `ConfigLookup.getLogTag()` and `contextOf`, and those stay the same.

Every file that imports the helpers has to change at the same time, or the build breaks. That includes `AdListParser`, `SingleAdParser` and `PhoneMasker`. `PhoneMasker` passes non-empty byte arrays such as `{-74}` and `{-112}`, and those must be carried over byte for byte. The helper class files themselves need renaming to match, along with their method. I still need to search the project for any reflective or string-based references to the old names, and for any shrinker or keep rules that mention them.

For tests, compiling proves the references resolve, but not that the mapping was kept. I'd record the output of the helpers for a handful of (class, bytes, int) pairs before renaming, then assert the renamed `decode` returns the same values. I'd cover both helpers and at least one non-empty byte array. On `ConfigLookup` itself, tests should pin that `lookupInPackage` returns `defValue` when the context is null or the key is empty. A `parseMapping` round-trip on a sample payload should also still yield the same map.